Whole JSON numbers larger than 2^53 lose their low digits when read as untyped values. For example, 9007199254740993 comes back as a neighbouring Long, which silently corrupts IDs and counters. Such integers should keep every digit, while 3 still yields 3L and 3.5 still yields a Double.

Today `ObjectTypeAdapter` reads every NUMBER token with `reader.nextDouble()`. If the double is not above `Long.MAX_VALUE`, it converts it with `toLong()` and returns the Long when the round trip matches. Above 2^53 a double can't hold every integer, so the value is rounded before it ever becomes a Long. The round-trip check then passes on the already rounded number. The fix has to start from the token's text, not the double. I'll take the literal with `reader.nextString()`, which probably returns a number token's text as written, and derive the double from that text with `toDouble()`. I keep the same `Long.MAX_VALUE` guard as now.

For the Long, I try `text.toLongOrNull()` first and fall back to `dbNum.toLong()`. That way, forms like "3.0" or exponent notation still go through the old path. The equality check against `lngNum.toDouble()` should still hold for an exact large Long, because both sides round the same integer to the nearest double. Tests should pin down that 9007199254740993 comes back exact as a Long. They should also check that 3 gives 3L, 3.5 stays a Double, and a fractional-looking whole number like 3.0 still becomes a Long.